The results toolbar's paging buttons (first, previous, next, last) show icons meant for other things: search, print, read and help. The two image toolbars have the same problem. Users cannot tell from the images what the buttons do, and the icon names in the theme resources don't match what they are used for. Each paging button should show an icon that actually depicts first, previous, next or last page.

Right now the results toolbar builds fbackButton, backButton, forwardButton and fforwardButton with the theme's searchIcon, printIcon, readIcon and helpIcon. These are general-purpose icons that were repurposed for navigation, so the visual meaning is wrong. The name a caller uses says nothing about what it draws. The theme interface, ThemeResources, is being reworked to expose purpose-named icons: firstPageIcon, previousPageIcon, nextPageIcon and lastPageIcon. Several of the old generic methods (searchIcon, printIcon, readIcon, helpIcon, among others) go away. This toolbar has to switch to the new names or it probably won't compile.

I'll map each button to its matching page icon and leave the other setup alone: the background, the missing border, opacity and the grid positions at columns 6 and 12. The same swap happens in both image toolbars. There the rotate, original-size and single/two-page buttons also move to rotateLeftIcon, rotateRightIcon, originalSizeIcon, singlePageIcon and twoPagesIcon. Every theme implementation of ThemeResources still needs a look, because each must provide the new methods and the images behind them. I should also search for other callers of the dropped methods. A test should check that each navigation button gets the icon returned by its matching page method, and that the buttons still fire the same action commands.